The media tool screens (nine-grid cut, video to GIF, GIF split, extract audio and a few others) each carry their own copy of the same scaffolding: status-bar and toolbar setup, the content picker, the "please pick first" warning, the background job with a cancellable progress dialog, and the cancelled/failed/saved toasts. The copies are nearly identical, so any fix or tweak has to be repeated on every screen and they drift apart. I want this shared once, with each screen keeping only its own work and text and behaving exactly as it does today.

Today the nine-grid activity extends AppCompatActivity and wires everything itself. In onCreate it configures ImmersionBar and titles the toolbar "九宫格切图", and a GetContent launcher registered as a field hands the chosen image to cut(). The save button checks that pieces is non-null, warning "请先选择图片" otherwise. It then shows a loading dialog with a cancel link, writes each piece to 图片/ on a raw thread, updates the progress bar only when the percentage changes, and ends in done(), which dismisses the dialog and toasts either "已取消", "保存失败：" plus the message, or the saved path. The video-to-GIF, GIF split and extract-audio screens hold almost the same fields (uri, dialog, loading, cancel, shown) and almost the same showLoading, progress and done methods. Only the title, MIME type, warning noun, pick handling, dialog text, error prefix and success handling differ.

The fix is a shared base activity that owns all of this. It takes a setup call with the toolbar, title, MIME type and the views that open the picker, a ready check that takes the current input and a noun for the warning, and a start call with the dialog text, the error prefix, the output file and the work to run. Subclasses override small hooks for what differs. A helper class is the other choice the code suggests, but it would still need the picker registered at construction time and the cancel flag visible to each screen's worker loop. Inheritance gives both naturally: the nine-grid loop can keep reading cancel and calling progress() as it does now.

The main edge case is what happens to the output after a cancel or a failure. For GIF split and video-to-GIF the output is a file or folder made for this run, so the base can remove it. For nine-grid, though, out is the shared 图片/ folder itself. Removing it would wipe the user's other images, and the current code never deletes anything there. So this screen overrides discard() with an empty body, keeping the folder and any pieces already written. I want a comment there explaining why.

The screens also handle a picked file differently. Most just remember the uri and show its name, but nine-grid cuts the picture at once and never keeps the uri. A picked() hook lets it keep running its cutting code. The success path must still put "九张图片已保存至：" plus the path into tvResult, which goes in a saved() override. The generic success toast moves to the base. The snapshot of pieces taken before the job starts has to stay, so picking a new image mid-save can't swap the array under the worker.

Other work follows from this. Every activity that drops AppCompatActivity needs its imports trimmed (ImmersionBar, AlertDialog, the loading binding, Objects, and FancyToast where it is no longer used). Each call site has to pass the same strings it used before so the toasts and dialog text don't change. The base needs cancel to stay volatile, and it should reset shown and cancel whenever a job starts.

A test should cover several cases. Pressing save before choosing an image warns and starts nothing. A full save writes nine numbered PNGs into 图片/, the progress reaches 100, and tvResult shows the folder. Cancelling midway toasts "已取消" while leaving 图片/ and the pieces already written in place. For the other screens, a cancelled job should clean up its own output.